ParagraphLayoutCache reads TextMeasureDefaults.defaultMaxLines into local variables that are never used. One is in the density computation and one is in the string-building method. They add noise and compiler warnings. Remove the unused locals so the class reads cleanly, without changing behavior.

In the block guarded by paragraph != null, the code reads TextMeasureDefaults.defaultMaxLines into a local called defaultMaxLines. It then computes densityValue with packDensity from the paragraph's width and height, and the local is never referenced. The method that appends paragraphInfo and lastDensity to the StringBuilder does the same thing, with another defaultMaxLines local that nothing reads. These look like leftovers, and readers may think max lines feeds into the density packing or the printed output when it does not.

The fix is to delete both declarations and nothing else. Reading a static field has no side effect that anything here relies on, so dropping it does not change what the methods compute or print. I still need to check that defaultMaxLines isn't referenced later in either method. No new test is needed. Existing tests of the density value and the lastDensity formatting should keep passing, for example 0x3F8000003F800000 printing density=1.0, fontScale=1.0. This fits the wider readability cleanup, such as renaming opaque constructor parameters in other classes.